The local cache list view holder builds its layout with bare integers where gravity values are meant: 5 for the create button, and 3 and 16 for the "本地缓存列表" title's layout params and text. Anyone reading or editing the layout has to know Android's gravity bit values to tell what these mean. They should be written in a readable, self-explaining form. The button and title must keep exactly their current placement and alignment.

Right now the holder passes the literal 5 to ui.gButtonHasRightDrawMatchWidth. It passes 3 as the last argument of ui.gLinearLayoutParams, and 16 to the text-view helper after the "本地缓存列表" string. These numbers match Android's gravity constants: 5 is Gravity.RIGHT, 3 is Gravity.LEFT and 16 is Gravity.CENTER_VERTICAL. So I swap each literal for its named constant and import android.view.Gravity. This is the smallest way to make the intent readable, and it compiles to the same values, so runtime layout does not change. I prefer it to adding local constants or wrapping the helpers. The framework names already exist and say what they mean.

The one thing I need to check is that each slot really is a gravity argument before I give it a gravity name. For the 16 this matters most. The title's size is set separately with ui.setTextSie(15, tv), so 16 is probably the text gravity and not a size, but the helper's signature still needs a look. The same check applies to the first int of gButtonHasRightDrawMatchWidth and the last int of gLinearLayoutParams. Other literals in the file, such as the colours -789517 and -10066330 and the 15 text size, are not gravities and stay as they are. No other file has to change. A simple layout test can confirm it: the title stays left-aligned and vertically centred, and the create button stays on the right.